The inventory code in ItemBag is hard to read. It has redundant short casts on values that are already short or constant. Stack updates go through a temporary array alias with an explicit cast. Every diagnostic and index string is built with a verbose StringBuffer chain. This clutter hides what the methods actually do and makes the stacking and filtering logic harder to review. The code should read as ordinary Java while behaving exactly as it does now: same stored values, same 99/999 clamping, same printed text, same index strings in the Vector.

Right now ItemBag initialises every slot with id -1 and a count cast as (short)0. When adding an item to an empty slot, it stores (short)itemId and (short)amount. When the slot already holds that id, it aliases the row as arrs and writes arrs[1] = (short)(arrs[1] + amount). After that, the count is clamped to 99, or to 999 for id 167. A slot holding a different id prints a diagnostic built with new StringBuffer().append(...).toString(). The filtering method pushes slot indices into a Vector as decimal strings through the same StringBuffer pattern, once in the kinds-based branch and once in each switch case. None of this is wrong. It is just noisy.

The key point is to keep semantics identical. For the stack update, a compound assignment, bag[itemId][1] += amount, already narrows the result back to short implicitly. That makes it equivalent to the explicit (short)(…) cast, and the arrs alias adds nothing because it points at the same row. Wraparound for large sums therefore behaves the same, and the clamp afterwards is untouched. For the empty-slot branch, I want to drop the casts on itemId and amount. That only compiles if both parameters are already declared short. They probably are, given how the casts look, but I need to check the method signature before relying on it. If they turn out to be int, those two casts must stay. The literal 0 assigned into a short array needs no cast at all.

For strings, "prefix" + itemId + "    " + bag[itemId][0] produces the same text as the StringBuffer chain. i + "" yields the same decimal string that the copying code later parses back, so the Vector contents do not change. I considered String.valueOf(i) for the indices, but the rest of the project is moving toward plain concatenation. Consistency matters more here than micro-choices.

The same tidy-up belongs in the other classes that share these patterns. Gear's error print and Actor's sprite-debug prints use the same StringBuffer style. Actor's subFrame and frame increments use char-literal additions and a redundant byte re-cast. GameScreen has needless Object casts around getClass(). KeyState makes a stray System.currentTimeMillis() call. I'll keep each of those edits behaviour-preserving as well.

A test should pin down that adding to an empty slot stores the given amount uncapped. It should check that 95 plus 10 on an existing stack ends at 99, that id 167 caps at 999, and that a negative or zero result empties the slot. A mismatched slot should stay unchanged and print the same line. The filtering results should also match the category-to-slot mapping, with index strings that still parse back to the original slot numbers.